On the protocol/purchase web screen, pressing Back when the page has history closes the whole screen instead of going back one page. The purchase page also can't reach the native payment bridge on its first load. Back should step through the page history, and the bridge should be ready when that page opens.

Right now `onKeyDown` calls `mX5WebView.goBack()` and then `finish()` in the same branch. So any Back press with history still closes the activity, and the `canGoBack()` check does nothing. I'll drop that `finish()` so the branch just navigates back and returns true. When there's no history, the existing `finish()` further down still closes the screen. A test should check both cases: Back with history stays on the screen and shows the previous page, and Back without history finishes the activity.

The `PayJavaScriptInterface` is registered as "NativeIntercrossInteface" after `loadUrl` and in every branch, including the fallback page. Registering after a load has started probably means the page being loaded doesn't see the bridge until it reloads. Only the `WantToBuy` page, loaded when `bean.userUniqueId` is non-null, needs it. So I'll register it in that branch just before `loadUrl` and not for the fallback loads. A test should confirm the purchase page can call the bridge on its first load.